During OTT series playback, there is no way to browse the series' seasons and episodes from the player. The related-items button on the player controls does nothing useful for series. Viewers want that button to open a seasons and episodes panel over the player. Picking an episode there should start it and close the panel, and the panel's close button should dismiss it. Episodes reached this way, or through "next episode", often carry only part of their data. They must still play correctly, so the player should load the full item before starting playback.

In the series branch of OttPlaybackFragment, the code already wires episode changes into playbackSeasonsEpisodeViewModel.updateCurrentEpisode and the fragment's own updateCurrentEpisode. Nothing, though, sets binding.controls.relatedItemsButtonOnClickHandler, so the controls have no way to reach a seasons view. PlaybackSeasonsEpisodesFragment exists for this. I plan to show it by adding it to parentFragmentManager over android.R.id.content under a fixed tag. I'll set the handler in the same place where the current episode is set, so it is only wired for series. Using a tag means closing needs no reference to the instance: closeSeasonsEpisodes looks the fragment up by tag and removes it if it is there. Because of that null-safe lookup, a close arriving when the panel is already gone does no harm.

Two events close the panel. The first is seriesViewModel.playEpisodeEvent: when it fires, I close the panel and call play with the episode. The second is playbackSeasonsEpisodeViewModel.closeEvent, which is the panel's own close button. I'm observing with viewLifecycleOwner so the observers don't pile up across view recreation. I cast the event payload to Episode because play takes an Episode. That cast assumes the event only ever carries episodes, and I should confirm it in SeriesViewModel.

The deeper issue is in BasePlaybackFragment.play. Today it wraps the episode in PlaybackData and hands it straight to playItem. An episode that comes from the series list, or from a "next episode" reference, names the item only in part, so playback can start with missing data. I'm changing play to pass episode.id and episode.type, so the view model loads the whole item first. That needs a playItem(id, type) overload in the playback view model. I also need to check the other callers of the old PlaybackData path. The EpisodePlaybackItem binding now takes a nullable DataBindingComponent, which probably matters for inflating episode rows inside the panel.

Tests should pin down several things. Tapping the related-items button adds exactly one panel with the tag. A playEpisodeEvent removes the panel and triggers playItem with that episode's id and type. closeEvent removes the panel without starting playback. Repeated closes don't crash. One open question is a double tap on the button, which could add two panels. That behaviour still needs a look.